The photo share adapter, like several presenters, DAOs and enums, streams collections through the j$ helpers (Collection$_EL, j$ Collectors) instead of standard Java streams, and loads HD images with an unclear Picasso call `.g(...)`. Use standard java.util streams and Picasso's ordinary placeholder call, keeping behaviour unchanged.

Right now PhotoShareAdapter wraps the incoming photo collection with Collection$_EL.stream(photos), sorts it with compareByRank, and collects through j$.util.stream.Collectors before adding the result to this.photos. The other classes follow the same pattern in their stream pipelines. The Picasso chain calls `.g(R.drawable.logos)` between load and into. What that method is meant to be is unclear, but the drawable argument suggests the standard placeholder. I call `photos.stream()` directly, import java.util.stream.Collectors, and use `.placeholder(R.drawable.logos)` so the image call reads as normal Picasso usage.

The null check on photos stays, so a null input still leaves the list empty. The sort comparator and the TextUtils2.isNotEmpty guard on the HD URL stay as they are. The new java.util.Collection import duplicates one already in the file. That is legal but redundant, and I may tidy it. A test should check that photos come out ordered by rank, that a null list gives an empty adapter, and that the placeholder is requested only when an HD URL is present.